In STWebView, the static field that remembers which process name was already applied through WebView.setDataDirectorySuffix is called sWebviewData. That name does not say what the field holds, so the one-time suffix guard is hard to follow. Give it a name that matches its purpose, with no change in behaviour.

Right now STWebView keeps a private static String, sWebviewData, which starts out empty. When the current process name differs from context.getPackageName(), the code checks whether that field is still empty. If it is, it stores processName there and calls WebView.setDataDirectorySuffix(processName). The field is only a guard so the suffix is set once per process. The name sWebviewData suggests it holds page content or cached data, which is misleading to anyone reading the guard.

I'll rename it to sDataDirectorySuffix so it matches the API it protects. The empty-string initial value and the isEmpty check stay exactly as they are, and so does the main-process case, where nothing is set. The field is private, so only its uses in this class need updating, and the rename should not change behaviour. A test can still check that the suffix is applied once, only in a non-main process.